The app bar offset listeners in the activities use cryptic names like `bc`, `i` and `l` for the fade distance, the vertical offset and the layout. This makes the title-fade logic hard to read. Rename them to descriptive names without changing behavior.

In FoodMainActivity the title background fades in as the app bar scrolls. The listener divides abs of the offset by a distance (the status bar height plus 44dp) and caps the result at 1. It then sets the mutated background alpha to 255 times that fraction. The comment already explains the distance, but the code calls it `bc` and calls the offset `i`. A reader has to match the comment to the letters to follow it. I'm renaming them to `fadeDistance` and `verticalOffset`, which matches AppBarLayout's own parameter naming. I considered adding more comments instead, but the names themselves are the problem.

The arithmetic, the coerceAtMost(1F) cap and the mutate() call stay exactly as they are, so behavior is unchanged. Other activities use the same terse pattern, and IssueMyVideoListActivity's `l, i` should become `appBarLayout, verticalOffset` for consistency. No new test is needed beyond checking that the code compiles and the fade still works.